Pull-to-refresh on the album play-history page does not refresh anything. Pulling down should make that screen fetch its album list again, the way the favourite lists and the album lists already do, so users can see their latest played albums without leaving the page.

RefreshListener takes a target and an integer kind, and its onRefresh switches on kind to cast the target to a specific fragment and call that screen's fetch. Examples are kind 10 calling fetchPlaylistList on FavoritePlaylistFragment's playlistViewModel, and another kind running FetchArtistListCoroutine. AlbumPagerChildFragment builds its listener with only the fragment and no kind. It also keeps its PlaybackHistoryAlbumViewModel private. As a result, nothing in the switch can reach the history screen's view model, and the pull probably does nothing useful.

I'll follow the existing pattern rather than special-casing on the target's type. That means a branch for kind 9 that casts to AlbumPagerChildFragment and calls albumViewModel.fetchAlbumList(). To support it, albumViewModel has to lose its private modifier, and the fragment has to pass 9 when it sets up swipeRefresh. I should check that 9 isn't already taken by another screen. I also need to check whether the refreshing spinner is turned off once the fetch finishes. A test should pull on the history page and confirm fetchAlbumList runs exactly once.